The touch listener that drives the hero banner, the auto-logout reset and the scroll-parent handling compares motion event actions against bare numbers such as 0, 2 and 1, and it masks with 255. Comments are the only thing that explain which action each number means. Readers should be able to see the intent straight from the checks, and behaviour must stay exactly as it is.

In TouchModeListener, each branch of the state switch tests e.getAction() against raw integers. Two branches check for 0 and call AutoLogout.startAutoLogout. Another checks for 2 and sets HeroBannerPopup.paused. The default branch masks with 255 and compares to 1 before it releases requestDisallowInterceptTouchEvent on the parent. The comments explain these as ACTION_DOWN, ACTION_MOVE and ACTION_UP. The numbers themselves are correct, but anyone reading the code has to trust the comments.

I am replacing the literals with the MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_MASK. These have the same values, so no condition changes. Once the constants are in place, the comments that translate the numbers are redundant, so I am trimming those parts. I keep the comment that a cancelled gesture does not release the intercept request, because that is real behaviour worth flagging and I am not changing it here.

The unmasked getAction() comparisons in the DOWN and MOVE branches also stay as they are. Masking them would alter how multi-pointer events are treated, and this cleanup should not do that. The back-key dialog listener gets the same treatment, using KEYCODE_BACK, KeyEvent.ACTION_UP and a keyCode parameter name. Any test only needs to confirm that each branch still reacts to the same actions as before.